The timeline item header is only tappable: tapping it opens the author, but the header shows no text, so nobody can see who wrote a story on its details screen. The header should display the item's author name, so a story's author is visible on that screen.

Right now TimelineHeaderView.bind only stores the item and the more-options callback and installs a SenderClickListener2 that opens the author through onClickAuthor. Nothing in the view renders text, so the header is an invisible tap target. I'll give the view a plain TextView for the author's name, created alongside the view and attached with addView, and set its text to item.author?.displayName in bind. It is exposed as a val so callers and tests can reach it. Author can be null, so the safe call leaves the text empty instead of crashing. Because bind sets the text on every call, a recycled view never keeps a stale name. I don't inflate a layout because the view currently has none, and a single TextView is all that's needed.

The stories test should check that the details screen's content fragment shows "Dirk Olsen" next to the share-to-network card text. The fragment binds no body text, so the author name is the only header text the test can look for.